SecurityViewModel holds its screen state in opaque Z2 types: a Z2.W_2 built by Z2.I_2.b and exposed through a Z2.D_2 wrapper. The wanted outcome is standard kotlinx.coroutines state flows, the same types the other view models are moving to. Collectors can then rely on ordinary StateFlow behaviour, and the code becomes readable.

Today SecurityViewModel builds uiState with Z2.I_2.b from an initial ProfileUiState(true, false, null, null, null), so the screen starts out loading. It then wraps that state in new Z2.D_2(uiState) for uiStateFlow. The names carry no meaning. I am moving the account, categories and detail view models to kotlinx.coroutines.flow, so this class should match. The writable state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow. That is the library's intended read-only wrapper, and it is better than handing out the mutable flow itself. The initial value stays exactly the same. uiStateFlow becomes a raw StateFlow, the same as its siblings.

Callers probably still use the old helper calls. For example, the detail view model used to read state.h.getValue(), and writers used to call l(null, value). Those have to become getValue() and setValue(). The FetchUser code for this class probably writes to uiState that way, so it needs a look. A test should check that the first value of uiStateFlow is the loading ProfileUiState. It should also check that values written to uiState show up through uiStateFlow.